In ReceiptScreen, the local value that holds the collected business name from the view model is misspelled "businesName". The spelling should be fixed so the name matches `viewModel.businessName`. This keeps the code readable and searchable and avoids confusion.

ReceiptScreen collects each view model field into its own state with `collectAsState()`. The business name is stored in a local named `businesName`, missing an "s", while the source is `viewModel.businessName`. The local is then read as `businesName.value` in the argument list that also passes `total.value`, `subTotal.value`, `documentName.value` and the rest. Behaviour is correct today. The only problem is the typo, which makes the code harder to grep and looks like a different identifier from its source.

I'll rename the local to `businessName` and update the one reference I know of, in that argument list. Since the name is local to the composable, other files probably don't reference it, though a project-wide search for "businesName" is cheap and worth doing. Argument order and types don't change. A test can't tell the difference, so a successful compile is enough to confirm the rename.